The generated Moshi adapters call their unexpected-null and missing-property error helpers through several separate homegrown helper classes. This duplicates logic that Moshi already provides. All adapters should use one shared source for these errors, so that behaviour and messages match everywhere.

In this adapter, RemoveFavoriteJsonAdapter reads "place" into favId. An explicit null throws at once through AdapterSupport.unexpectedNull. An absent key throws through AdapterSupport.missingProperty only after the whole object has been read, and a repeated key keeps its last value. Other adapters in the project do the same thing through jsonutil.JsonErrors, nm.Util and nm.LocationModuleDefinitions. That gives four helper sets for one job, and their exception messages may drift apart. Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what codegen adapters normally use. I am pointing every adapter at it rather than merging the local helpers into one more wrapper.

The edit here is just the import and the two call sites. The control flow stays as it is. Depending on an internal Moshi package is a risk if Moshi is upgraded. I still need to check whether the old helper classes can be deleted once nothing refers to them. A test should check that a null "place" and a missing "place" each throw JsonDataException, with a message that names favId and place.